Field labels in the template forms, such as "Gratings/Filters" on the NIRSpec fixed-slit form and the background-target label on the fixed-target form, come back as plain JLabels. Callers should keep using the label that appendFieldLabel now returns, under its new type, so the forms compile and keep their help topics.

Today NirSpecFixedSlitTemplateFormBuilder stores the result of appendFieldLabel("Gratings/Filters") in a JLabel. It then passes that label to TinaFormBuilder.registerHelpTopic with JwstHelpInfo.NIRSPEC_FSS_FILTER. The form builder's appendFieldLabel is probably changing to return edu.belsavel.tina.form.FieldLabel instead of a bare JLabel, so that the framework can attach its own behaviour to field labels. Once that happens, the local JLabel declaration either stops compiling or throws away the richer type. The smallest fix is to declare the local as FieldLabel and import it. I am not inserting a cast back to JLabel, which would only hide the new type.

registerHelpTopic has to accept a FieldLabel, either because FieldLabel probably extends JLabel or because the method gains an overload; I still need to check which. The same edit is needed in JwstFixedTargetFormBuilder and in every other caller of appendFieldLabel. A test should confirm that the Gratings/Filters label still opens the NIRSPEC_FSS_FILTER help topic.